Right-clicking the Pika Power block with an empty hand does nothing today. Players have no way to open it and manage the Pokémon tethered there. Using the block should open the player's PC with the Pika Power panel beside it, the same way using a Cobblemon pasture opens the PC with the pasture panel. The panel should list the Pokémon already tethered to this block, its slot capacity and what the player is allowed to do. Without this, the block can't be used from the game.

PikaPowerBlock extends BaseEntityBlock, and right now it only supplies a codec, a model render shape and its block entity and ticker. It has no interaction override, so using it with an empty hand falls through to the default and nothing opens. The payload to open the screen on the client, OpenPikaPowerPayload, already exists. It is registered for the client direction and carries a PC id, a pasture id, a slot count, a list of PasturePokemonDataDTO and PasturePermissions. Nothing on the server sends it yet.

I'll override useWithoutItem. On the server, when the player is a ServerPlayer and the block entity at the position is a PikaPowerBlockEntity, I send the payload with PacketDistributor.sendToPlayer. The PC uuid comes from Cobblemon's storage for that player. The pasture id, the tethered Pokémon mapped through Tethering::toDTO and the per-player permissions come from the block entity, and the slot count is PikaPowerBlockEntity.SLOTS. This mirrors what a pasture sends when it opens, so the client side can reuse Cobblemon's PC GUI. I am sending our own payload rather than Cobblemon's OpenPasturePacket, probably so the client can swap in the Pika Power widget instead of the pasture one. I return InteractionResult.sidedSuccess so the client shows the arm swing and doesn't also try a default action. If the block entity is missing, nothing is sent and the method still reports success.

The test should build a real scenario. It joins a player, places PIKA_POWER_BASE_BLOCK, adds a Pikachu to the party and tethers it to the block, then calls the use path with a BlockHitResult. It should then check that the payload reaches the client and opens the PC with the Pika Power widget, instead of round-tripping a hand-built payload through its codec.